On the customer tab screen, the tab widget's internal current tab always stays on the first tab, even though the colored highlight moves to whichever tab is selected. Separately, the background city lookup can crash when the geocoder returns no result list. Both should follow the actual state without failing.

In the tab-color refresh routine, I reset every tab's background to the title color and then paint the one at tabhost.getCurrentTab() with baseColor. Before that, though, I call tabhost.getTabWidget().setCurrentTab(0). That means the highlight and the widget's own notion of selection disagree whenever the user is not on the first tab. The comment even describes that mismatch as intended. The simplest fix is to pass tabhost.getCurrentTab() to the widget too, so both follow the host. That is better than keeping the hard-coded 0 and relying only on the background color. I also update the comment so it no longer claims the widget stays at 0.

In the Timer-thread geocoding block, gcd.getFromLocation(lat, lng, 1) goes straight into addresses.size(). If the call returns null instead of an empty list, that throws. I add a null check before the size test so a missing result behaves like an empty one, and CITY keeps its previous value as the comment says. A test should switch to a non-first tab and check that the widget's current tab matches it, and it should stub the geocoder to return null and check that CITY is unchanged.